When adding an "about me" entry fails and the server's error body is not valid JSON, the caller is never told through OnApiResult, so the screen gets no result and can look stuck. An HTTP error should always produce a failure result with its status code and a message.

In the retrofit failure callback of AddAboutMeTask, I call onFailure, then parse the error response with ApiServices.getJSON and report through OnApiResult from the parsed JSON. If anything in that block throws, such as a non-JSON body, the catch only prints the stack trace and OnApiResult is skipped. The progress dialog is still dismissed afterwards. The new comment states that an error with no response at all goes to onNetworkError; I take that from the comment and still need to confirm it in the code.

In the catch I'll fall back only when getResponse() is non-null. I take the status into responseCode and call OnApiResult with that code, -1, and getMessage() or an empty string if the message is null. That call gets its own try/catch so a throwing handler can't skip the dismiss. A test should feed a non-JSON error body and check that OnApiResult gets the HTTP status and -1, that nothing extra is reported when the response is null, and that pdHelp is dismissed either way.